The profile actions list adapter has fallen out of step with its presenter and view contract. The presenter now exposes the to-do period and the list count as properties, and the action text can be null. The adapter should compile against both and show the same list.

Right now the adapter calls actionsPointsPresenter.getToDoPeriod() and getActionsListCount() as methods. Its action view holder also overrides setActionText with a non-null String. The presenter side probably exposes toDoPeriod and actionsListCount as Kotlin properties now. Its view contract probably declares setActionText with a nullable String. In that case the old calls and the override no longer match. I don't want to add getter shims to the presenter just to keep the old call sites. Reading the properties directly is simpler, and it matches the calls other classes are switching to, like candidateInfoManager.candidateHasVideo.

The header logic stays the same: positions 0 and toDoPeriod + 1 are period headers, and every other position is an action section. A null action text goes straight into profileActionListCardTitle.text. TextView accepts a null CharSequence, so the title should simply show empty and not crash. The presenter implementation and any other implementers of the view contract still need a look so the signatures agree. A test should check getItemViewType at position 0, at toDoPeriod + 1, and at a position in between. It should also check that getItemCount matches actionsListCount, and that a null action text leaves the title empty.